The code that builds the font variation settings string repeats the same axis-joining call in both branches of the weight-adjustment check. This duplication makes the logic harder to read and easy to let drift. It should be computed once, with identical output.

Right now the method reads `fontConfig.settings` into `variations` and then branches on `fontWeightAdjustment == 0`. Both branches call `Joining.joinToString` with exactly the same arguments: `variations`, three nulls, an `AxisFormatter(density)`, and 31. The zero branch assigns the result straight to `string`. The other branch stores it in `joined`, coerces `fontWeightAdjustment + 400.0f` into 1.0 to 1000.0, and appends a comma when `variations` is non-empty, followed by `'wght'` and the weight. The duplicate call is pure redundancy, and a later edit to one copy could silently make the two paths format axes differently.

I'll hoist `joined` above the `if`, so the zero branch uses `joined` and the else branch keeps its concatenation unchanged. Joining just before the branch evaluates the same arguments in the same order, so behaviour should stay the same as long as the join has no side effects, which is probably the case. A test should check that the string is unchanged for a zero and a non-zero adjustment, covering both empty and non-empty `variations`.